Item merging ignores the configured maxStack. When nearby item entities combine, their stored counts are simply added, so one merged stack can end up well above the limit a server owner set. Merges should respect maxStack: a stack joins only if the combined count stays within the limit. When maxStack is set to "infinity", merging should remain unbounded. This matters because owners set the limit on purpose and expect it to hold.

Two code paths build merged totals. The targeted loop walks the neighbours, and for each one where canMerge on the two stacks is true it adds getStoredCount(other) into total with safeAdd and marks the neighbour for removal. The periodic grouping pass collects every compatible neighbour into group and only afterwards sums the whole group. Neither path looks at ItemStackerConfig.get().maxStack, so the merged count grows without limit. I'll add a small helper that takes the running total and the incoming count. It treats a maxStack of Integer.MAX_VALUE as "no bound" and otherwise checks that safeAdd(total, added) stays at or below maxStack. In the grouping pass, the sum after the loop has to become a running total that starts at the seed item's count, so the check can run as each candidate arrives, before it joins the group.

I could sum the whole group and split off the overflow, but that means creating or resizing entities. Skipping a neighbour that doesn't fit is simpler. The skipped item isn't added to processed, so it can probably still seed or join another group later. Because candidates are taken greedily, skipping one doesn't stop a smaller one after it from fitting. A group can now end up with only its seed, and that case should fall through to the existing single-item branch. Tests should check four things: two stacks whose sum exceeds maxStack stay separate, a sum exactly equal to maxStack merges, a skipped larger neighbour doesn't block a smaller one, and setting maxStack to Integer.MAX_VALUE still merges everything.